The platform check in AndroidSocketAdapterPlatform, both in its static isSupported flag and in the constructor's first candidate slot, compares the SDK level against a bare 29. That number hides which Android release is meant. The gate should name the release so the intent reads plainly and matches how version checks look elsewhere in the project.

Right now isSupported is true only when Platform.Companion.isAndroid() holds and Build.VERSION.SDK_INT is at least 29. The constructor repeats that exact condition to decide whether candidates[0] gets an Android10SocketAdapter or stays null, and a comment there says the two must match. Both places use the literal 29, so a reader has to know that 29 means Android 10. I want both comparisons to use Build.VERSION_CODES.Q instead. Q is API 29, so the value and the >= bound stay the same. Only readability and consistency change, and I'll give the other raw-number checks in the project the same treatment.

I'm keeping the two conditions as separate inline expressions rather than reusing isSupported in the constructor. That keeps the change purely mechanical. I must update both sites together so the comment's promise still holds. The other three DeferredSocketAdapter slots are left as they are. A test only needs to confirm that isSupported and the presence of Android10SocketAdapter still switch on at API 29 and not below it.